RSS publication dates fail to parse or print correctly on devices set to a non-English language. Feeds use English day and month abbreviations, as RFC 822 requires. Dates should parse and format the same whatever the device language, so that messages keep their proper timestamps.

RssMessage keeps one shared static SimpleDateFormat, FORMATTER, with the pattern "EEE, dd MMM yyyy HH:mm:ss Z", and uses it both to parse feed dates and to produce output. It is built without a locale, so it takes the device's default. Under German or Russian, for example, "EEE" and "MMM" expect localized names. Input such as "Tue, 03 Jun 2008" then throws ParseException, and formatted output comes out in the local language and no longer matches RFC 822.

The fix is to give the constructor Locale.US, which fixes the names to English on every device. A new comment states why. I prefer this to localizing output separately: the one formatter serves both directions, and RFC 822 requires English names. Time zone handling through "Z" stays as it is. A test should set a non-English default locale, parse an RFC 822 string and check the Date, then check that formatting that Date back gives English names. Callers that catch ParseException probably need a look too.